The channel browser test for leaving a channel checks the list only once, right after the leave. It also passes when Cleo's row is missing. It should instead confirm that her row reappears showing her as no longer a member. The test classes also should not each hide background-thread crashes by printing them.

After the confirm dialog's positive button is clicked, the test already waits until the server no longer counts Cleo as a member of the channel. The check on the list then runs once and asserts that "browse-p7" is not both present and a member. That check is satisfied when the row is null. So a list that is mid-reload, or that drops the row, looks the same as a list that correctly shows her out. The list is probably read again after the leave, so a single check can also race that refresh. I will poll with PeoplePickerTest.await until the row exists and isMember() is false. That requires both conditions rather than accepting absence, and the assertEquals import then goes unused.

Every test class also sets a default uncaught exception handler in its @BeforeClass that just prints the stack trace. It was added because of Firebase's session service failing on a background thread under Robolectric. This handler swallows background failures, so a crash on another thread no longer fails anything. I am dropping it from this class along with the rest. How the Firebase failure is kept from exiting the JVM still needs a look elsewhere in the project.